MenuPopup implements MenuPresenter but does not provide getMenuView, so this abstract base leaves that interface method unimplemented for every subclass. Give all menu popups a shared answer for it that makes clear popups create and own their views, so they are never asked to inflate one into a caller's ViewGroup.

MenuPopup is an abstract base implementing ListPopupController and MenuPresenter. It already supplies a no-op initForMenu, but getMenuView(ViewGroup) has no implementation. Either every concrete popup has to write its own, or the MenuPresenter contract probably changed in another file so that the method is now required. A menu popup builds and manages its own list views in its own window, so there is nothing sensible to return for a root supplied by someone else.

I am going to implement getMenuView once, here in the base class, and have it throw UnsupportedOperationException with the message "MenuPopups manage their own views". I prefer this to returning null: null would let a wrong caller carry on quietly and fail later. Implementing it here also matches the purpose of the no-op initForMenu stub next to it, which keeps subclasses from repeating boilerplate. This needs the MenuView import.

I still need to check the concrete subclasses and remove any copies of getMenuView they now duplicate. I also need to make sure no code path calls getMenuView on a popup. A test should assert that calling getMenuView on a MenuPopup subclass throws UnsupportedOperationException.